Coin and money amounts in the app are rounded to whole numbers through several different helpers. Those are NumberUtils, MoneyUtils and CoinFormatter, plus a few helpers with unclear names. The withdraw screen also runs its exchange refresh on a separate thread-executor helper, while the other screens run background work through the shared IO scheduler. The wanted outcome is one standard rounding behaviour on every screen and a single way of launching background work, so that displays agree and there is less helper code to maintain.

In WithdrawActivity, the displayed coin count and the approximate yuan amount both come from `NumberUtils.roundToInt` applied to the nullable `total`. The first uses `it * 1000` and the second `it / 10`. When `total` is null, the safe call leaves null, so both texts read "null". `updateExChange` wraps its `fetchSignInfo` call in `ThreadExecutor.execute`. The income, team, mine and invite screens each use yet another helper for the same "scale then round" step. I want the standard `kotlin.math.roundToInt` extension on Double everywhere, and `RxSchedulers.launchIo` for the background launch, which IncomeActivity already imports. That way this screen runs its work like the others.

I'm choosing the stdlib extension over a shared project helper because it adds no code of my own. Its rounding rule is well defined: exact halves round up, towards positive infinity. The old helpers' tie rules still need checking against that. The catch is the edge cases. `roundToInt` throws on NaN and clamps values outside the Int range. Amounts from parsed server strings should be finite and small, but that is worth keeping in mind. I keep the `total?.let` shape, so the null case still prints "null" exactly as the comment says. I'm not fixing that here.

Besides this file, every screen that calls the old helpers switches to the same call. The now-unused imports go: NumberUtils and ThreadExecutor here, and MoneyUtils and CoinFormatter elsewhere. Tests should pin the values in the comment: a total of 20.0 shows "20000" and "≈2元". They should also cover a half-value tie and a null user showing "null".